The value-consumer path is handled in two places that disagree. The waiting-cases adapter has an accept whose comment says tag 5 goes to a MirrorCallback, but its body sends every tag to a ViewEventHandler, so a tag-5 consumer built there would fail. The main ForwardingHandler already handles tag 5 correctly. Accept should live only in the main handler, so each tag reaches the right target.

Today ForwardingHandlerWaitingCases implements ValueConsumer, and its accept is a when on tag with only an else branch that casts target to ViewEventHandler. The comment above it promises a tag-5 route to MirrorCallback that the code never takes. A tag-5 instance with a MirrorCallback target would hit a failing cast. ForwardingHandler's accept in main already has the 5 branch for MirrorCallback and an else branch for ViewEventHandler. I could add the missing branch to the waiting-cases class, but that keeps two copies of the same dispatch that can drift apart again, which is how this mismatch probably came about. So I drop ValueConsumer and accept from the waiting-cases class, along with the now-unused import, and change its file header and class comment so they say accept is built in main. I also move the explanatory comment onto ForwardingHandler's accept, where it is true.

Any place that creates ForwardingHandlerWaitingCases and uses it as a ValueConsumer will stop compiling. Those call sites need to build ForwardingHandler instead. I still need to check whether ValueConsumer and the Consumer<Any?> that ForwardingHandler implements are the same contract at each of those sites. A test should check two cases on ForwardingHandler: with tag 5, accept invokes the MirrorCallback with the value, and with any other tag it invokes the ViewEventHandler.